The editorial sort bottom sheet no longer builds. The shared show-group item type has moved to a new package. The view model now hands out editorial sort methods as plain sort-method data and expects that same data back when a group is chosen. The list-screen binding and the data-state type have also changed, including an extra state. The sheet should compile again and keep working as before: it lists the editorial sorts, marks the current one, passes the picked item to the listener, updates the view model and closes.

Today ValroDexFragment imports ShowGroupItem from its old package and inflates through ListScreenBinding2.inflate. It reads viewModel.editorialSortMethods as a property and hands DataState.Success data straight to showSortMethods as show-group items. It also passes the selected ShowGroupItem to updateEditorialGroup. All of that is out of step now. The item lives in `in`, the binding exposes inflateView, and the view model is reached through getEditorialSortMethods(). The success payload is a nullable list of sortdata SortMethodItem, and updateEditorialGroup wants a SortMethodItem. DataState also gains at least one state, probably the idle one other screens reset to, so the `when` over it is no longer exhaustive.

I'll keep the adapter and the listener on ShowGroupItem, because SortMethodAdapter and actionListener still speak that type. I'll convert at the edges only. Incoming items map key to id and sortKey, label to title, and selected to isSelected. On selection I build a SortMethodItem from sortKey and title, with selected set to true. Retyping the adapter to SortMethodItem would be the other option, but that touches more screens. The listener's new default overload could map in the other direction, but here the fragment already holds a ShowGroupItem.

Edge cases. A null success payload now reaches showSortMethods as null through the safe call, so it still needs a look whether that method accepts null. The mapping leaves isEnabled at its default, while the listener overload copies it, so the two paths may disagree. Any state outside the four handled ones should do nothing. A test should check the field mapping in both directions, that the listener still receives the tapped ShowGroupItem, and that an idle state leaves the view as it is.